The camera tests for properties and vehicles each point Robolectric's external storage somewhere different. FileProvider keeps only the first storage root it sees, so the outcome depends on which test runs first. Every test should share one device-like external storage layout, giving stable results in any order.

Right now the property camera test creates the public Pictures folder and then sets external storage to that folder's parent. The vehicle camera test instead points both external storage and the public directory at an absolute target/device-storage path. FileProvider caches the first root it resolves, so whichever test runs first fixes the root for the rest. A later test that sets a different directory can then get a file the provider doesn't recognise. Placing the layout inside one test at a time is the real flaw.

I'll move the setup into the shared base class's startServer, which runs before every test. It sets both the storage directory and the public directory to one fixed absolute path. The property test then only needs mkdirs on Pictures, and its ShadowEnvironment import goes, along with the Path and Paths imports in the vehicle test. The test should pin down that the capture intent still resolves when both camera tests run in either order.